LocationResultForwarder is built on an app-local callback base, so the location service does not treat it as its own callback type and never calls it. Location results therefore never reach the resultSink. The forwarder should plug directly into the location library's callback so results get through.

Today LocationResultForwarder extends LocationCallbackBase and overrides onResult(Status, Location). That method hands status and location unchanged to ResultDispatcher.deliver, along with the sink given at construction. The problem is the type it extends. Wherever the forwarder gets registered, the location library probably expects its own callback type and calls its own method, not onResult. I could add an adapter that wraps LocationCallbackBase, but that means another class for a one-line forward. Extending com.google.android.gms.internal.location.zzy directly and overriding zzb(Status, Location) is simpler. The @Override marker points to zzz, so zzy probably inherits zzb from there. The names are unclear, but the signature lines up with what onResult takes now.

The body stays the same, so delivery does not change. The constructor call to super may need a look, since the new base class may take different arguments. Other references to LocationCallbackBase also need a look. A test should check that calling zzb sends the same status, location and sink to ResultDispatcher.deliver, including a null location.